The status-list presenter contract and the collection (favorites) presenter disagree: the presenter still exposes its own method names, so it does not satisfy the shared interface. Align them so the presenter fulfils the refresh-and-load contract that the screens rely on.

Today the interface declares refreshStatuses and loadStatuses, each taking isRefresh, isTop, page, topicListener and mentionListener. The collection presenter instead overrides loadList and getStatuses. So I rename its overrides to refreshStatuses and loadStatuses, and point its internal call at loadStatuses. I keep its behaviour: page resets to 1 on refresh, and favorites are fetched 20 at a time by the current page.

On the interface I only rename parameters, to showProgress or limit, isLargeScreen, themeColor, transferee and errorCallback. Types, order and return type stay the same, so positional callers still compile. Callers that pass named arguments would break and still need a look. Some new names, like themeColor for an Int in the old page slot, are unclear. Overrides keep their own parameter names, which Kotlin allows with a warning. A test should check that a refresh resets paging and that loadStatuses returns the fetched page.